The parsing code in MainActivity that loads the squad ("convocados") data, both from the server response and from the bundled data, uses misleading local names. The split rows are held in a variable called files_array, each row's split fields in demo, and each player record in group, even though there are no files or groups involved. This makes the two nearly identical parsing loops harder to read and review, especially since they differ only in which field index they start from. The names should describe what they hold: rows, fields, and a convocado. Behaviour must not change.

Both parsing blocks in MainActivity work the same way. They split result_data on "#" into rows, check that the array is non-empty, create a ConvocadoScript, call deleteAll, and then split each row on ";". Each row fills a Convocado's nome, selecao and posicao, which is then saved. The server path reads fields 1 to 3 and skips field 0. The bundled path reads fields 0 to 2. The locals are called files_array, demo and group, and none of those names fits. The data is rows of player records, not files. demo says nothing about what it holds. group is misleading in this codebase, because it has real groups in GroupFragment and grupo_nome in Utils. A reader could easily think a group is being saved.

I will rename files_array to rows_array, demo to fields, and group to convocado in both blocks. Then the offset difference between the two loops stands out, and the existing comments about "four fields" and "three fields" read naturally against a variable called fields. I thought about pulling the two loops into one shared helper that takes a starting index. That would change structure and error flow inside the try blocks, and the task only asks for readability. Renaming keeps the scope small and easy to check. The sibling fragments and Utils are getting the same kind of cleanup (sampleText becomes tab, gvBinoculars becomes gridViewGameGroup), so this stays consistent with them.

The edge cases stay exactly as they are now, because only names change. The rows_array.length>0 and fields.length>0 guards are still weak. A one-field row passes the check and then throws ArrayIndexOutOfBoundsException when indexed. The comments already say the catch turns this into false. deleteAll still runs before any row is parsed, so a failing row leaves the table partly filled. I won't rewrite those comments beyond what the rename touches. I also need to make sure the new local convocado doesn't shadow a field or collide with another name in these methods.

Nothing outside these two methods should need changes, since every renamed identifier is a local. A test should show that nothing changed. The server row "x;Neymar (Barcelona);brasil;ATACANTE" and the bundled row "Neymar (Barcelona);brasil;ATACANTE" should both save nome "Neymar (Barcelona)", selecao "brasil" and posicao "ATACANTE". A short row should still make the method return false.